The accessor that returns a tournament's league, and a profile's league, is named getTeam() even though it returns a League. This misleads anyone reading calls like tournament.getTeam().getTeams(). It should be renamed getLeague() everywhere so the name matches what it returns, with no change in behaviour.

In this file, buildMatchColors calls tournament.getTeam().getTeams() to pick random opponents for the "b" and "c" colours. The trophy colour path passes tournament.getTeam() into getTeamColors. Both calls really get a League. The name getTeam() sits right next to real Team values such as team, firstTeam and getPlayerTeam(), which invites mix-ups. The Player2 accessor already returns teamData.getLeague(). I'm renaming rather than adding an alias so that no stale, misleading name is left behind. The other way would be to keep getTeam() as a deprecated wrapper, but that keeps the confusion alive.

The rename has to reach every caller: Player2, Tournament (which ChallengeManager uses through getLeague().getId()), the activities, adapters, ResourceManager, GameScene and the tests. I still need a search to confirm that no caller through reflection or a string remains. Behaviour stays the same, so the existing tests, such as ShareImageFactoryTest and MatchResultsTest, should pass unchanged apart from the renamed calls.